The looping pager has grown more than its job needs. On top of the basic page-index offset that makes looping work, it has special smooth-scroll handling for jumps between the last and first page, and its wrapper adapter forwards update callbacks, primary item, item position, saved state and page titles. The horizontal list has a similar surplus: fling scrolling. I want both cut back to a plain, minimal version that only drags and loops, so the code is easier to read and maintain.

Right now `setCurrentItem` in `LoopViewPager` does more than shift the index. When `innerMove` is false and an adapter is set, it maps the real item to `item + 1`. With smooth scrolling and more than one real page, it also checks two cases. Going to item 0 from inner position `n` targets the extra page at `n + 1`. Going to item `n - 1` from inner position 1 targets the extra page at 0. That keeps the wrap-around animation short. I'm reducing the method to one call. It passes the raw item when `loopAdapter` is null or `innerMove` is set, and `item + 1` otherwise. The trade-off is deliberate: a programmatic smooth scroll from last to first now animates back across the inner pages instead of stepping onto the padding page. I keep the two guard conditions because the pager's own internal moves and the no-adapter case still need the unshifted index.

In the wrapper adapter I'm dropping the overrides for `startUpdate`, `finishUpdate`, `setPrimaryItem`, `getItemPosition`, `saveState`, `restoreState` and `getPageTitle`. The `PagerAdapter` defaults then apply, and the `Parcelable` import goes too. Two points need a look before this lands. First, whether any caller wraps a fragment adapter that relies on `setPrimaryItem` or saved state. Second, whether anything reads page titles through the pager, such as a tab strip. I expect the adapters here are probably plain view adapters, so this should be fine.

The horizontal list loses its `Scroller`, `VelocityTracker` and `computeScroll`, and `init` keeps only `touchSlop`. A test should pin down that `setCurrentItem(k)` lands on inner position `k + 1` with an adapter and on `k` without one. It should also check that dragging the list still clamps the scroll between 0 and `maxScroll()`.